The activity observer class imports the lifecycle Observer interface under an unclear alias, StateObserver2. The name hides which interface the class actually implements and makes the file harder to read and search. It should refer to the lifecycle Observer by its real name, with no change in behaviour.

MainActivityObserver2 takes a MainActivity and an Int kind. It implements androidx.lifecycle.Observer<Any?> and branches on kind inside onChanged. Right now the interface reaches the class through an import alias, StateObserver2. That name says nothing about what it is and could be mistaken for a project type. The file already aliases BaseBottomSheetFragment as BottomSheetBase, so aliasing is a habit here, but for Observer it buys nothing. I'll import androidx.lifecycle.Observer directly and write Observer<Any?> in the supertype.

Before I drop the alias I need to check that no other Observer is imported into this file, since that would cause a name clash. The alias is file-local, so StateObserver2 is probably not used anywhere else, but I'll search the file for any other use before removing it. There's no runtime difference, so a test only has to confirm that the file still compiles and that instances can still be passed wherever a LiveData observer is expected.